The feed impression logger and several feed part definitions and binder providers cast values that already have the right type. Items read from feed unit item lists, tips read from a page admin channel, instances from the injector, and values from feed unit props are all wrapped in explicit casts. The noise makes long conditions, like the admin panel tip check, hard to read and hides real type conversions. I want these redundant casts gone so the code relies on its declared generic types, while every impression event, tracking code lookup and binder stays exactly as it is today.

Today the impression logger reads items out of feed units with `ItemListFeedUnitImpl.getItems(unit).get(i)` and casts each result to the concrete item type: `GraphQLSocialWifiFeedUnitItem`, `GraphQLCelebrationsFeedUnitItem`, `GraphQLStoryAttachment` for article and video chaining, and `GraphQLStory` for the story set. The page admin panel branch casts `getTips().get(0)` to `GraphQLAYMTTip` twice, once in the null check and once when it reads `getTipType().name()`. Those casts make the conditions long and hard to scan, and they suggest a real conversion is happening when none is.

The casts are probably redundant because `getItems` is generic over the unit's item type and `getTips()` returns a typed list. The related files follow the same pattern. `ImmutableList<GraphQLStoryAttachment>.get(i)`, `FeedUnitProps<GraphQLStoryAttachment>.getValue()`, `injectorLike.getInstance(ContextScope.class)` and `getOnDemandAssistedProviderForStaticDi(FullscreenVideoLauncherProvider.class)` all already return the target type. Before dropping each cast I need to confirm that the signature really is generic and not raw. If `getItems` or `getTips` returned a raw `List` or `Object`, removing the cast would not compile, or would quietly change which method the call resolves to. The compiler is the check here, so every call site has to still build.

I am only removing casts, not restructuring. The admin panel condition could be rewritten with a local variable for the first tip, and the story set call could hoist the visible item into a local. That would change the shape of code whose comments describe its exact behavior. For example, the story set read at `getVisibleItemIndex()` has no bounds check and relies on the dispatcher's `PropertyHelper.shouldLogFollowUpImpression` gate. Keeping each expression the same minus the cast keeps this a pure readability pass that is easy to review.

The edge cases are about overloads and runtime checks. With generics the compiler still inserts the same checkcast at the call site, so a wrongly typed element would fail in much the same way, just without a visible cast in the source. Where a value goes straight into an overloaded method, such as `GraphQLHelper.getTrackingCodes(item, unit)`, `createBinder(model)`, `createInstance(threadStack.getCurrentInjector())` or `Integer.parseInt(...getValue().getText())`, the argument's static type must stay identical so the same overload is chosen. I will check that `getCurrentInjector()` returns something assignable to `InjectorLike`, and that `getPropertiesMap()` is typed to `GraphQLAttachmentProperty` values. If it is not, `getValue()` would not resolve.

The same cleanup runs through the other feed files that share these patterns. That includes photo grid properties, link share, note and event attachment part definitions, the multi-share pager delegate, the page video list binder, and the call to action and fullscreen video binder providers. Other files likely contain the same redundant casts, so I will sweep for them. Any cast that turns out to be a real narrowing stays, for example from a supertype list or an `Object` return.

Tests should pin down that behavior is unchanged. Each social wifi and celebrations item still produces one impression event with tracking codes from the item and its unit, and the unit is marked logged once. Article and video chaining log only when the visible index is in range and the attachment is not yet marked. The video chaining session still updates even when the impression was already logged. The admin panel tip event is still sent with an empty tip type when the channel, tips or first tip's type is missing, and with the lowercased tip type name otherwise. A clean build of every touched file is the main gate.